The switch-row composables and the code around them use unclear one-letter names for function types and the unit value. Parameters are typed as `l<? super Boolean, v>`, lambda classes implement `p`, and bodies return `v.a`. A reader cannot tell from these that `onCheckedChange` is a one-argument callback or that the lambdas take two arguments and return nothing. I want these spots to use the standard Kotlin function types and `Unit` by their usual names, consistently across the affected files. Behaviour must not change: same callbacks, same recomposition and restart logic.

Right now `showLabeledSwitch` takes `onCheckedChange` as `l<? super Boolean, v>`. It keeps it in locals typed `l` (`onCheckedChange2`, `callback`, `onCheckedChange3`). It builds `TitleContent`, `SwitchContent` and `Restart` as classes that extend `m` and implement `p`. Every lambda body ends with `return v.a`, and the annotated-string block stores `v.a` in a local. The `ToggleClick` lambda already names its interface as `kotlin.jvm.functions.Function0`, so the file mixes readable and unreadable names for the same family of types. That is the core problem: anyone reading the signature has to guess what `l`, `p` and `v` are.

From how they are used, `l` is probably the one-argument function interface, `p` the two-argument one (the lambda classes call `super(2)`), and `v`/`v.a` the unit type and its single instance. Before I rename anything I need to confirm that these names really are the same types as `Function1`, `Function2` and `Unit`, and not separate wrappers. Otherwise changing the public signature of `showLabeledSwitch` would break callers that pass lambdas. If they are the same types, the method's erased signature is unchanged and existing callers keep working.

I am changing the names where they are written, not adding adapters or helper aliases. An alias would just move the unclear name somewhere else. Helpers that convert between the short names and the standard ones would add indirection for no gain. I leave the raw local types as they are, meaning `Function1` without type arguments for `onCheckedChange2` and friends, so generic checking does not tighten in the middle of this. I also leave `m`, `k.f`, `s.a0` and the composer calls alone, because they are outside this cleanup. The imports of each touched file need a look, so that `Function1`, `Function2` and `Unit` resolve, and so that no import of `l`, `p` or `v` is left unused.

The same pattern appears in the sibling files. `showTitleSwitch` has the identical `l`/`p`/`v.a` usage. The error dialog's restart lambda declares `Function1<String, v>` and `Function0<v>` fields. The company-name screen declares `Function0<v>` and `Function1<? super String, v>` parameters. `RouterNavHost` takes an `l<? super s, v>` parameter. They all need the same treatment so the codebase does not end up half converted. Other places that use these short names probably also need a pass.

There are a few edge cases to watch. `ToggleClick` has to keep passing the composed `checked` value to the callback without inverting it. `Restart` has to keep passing `s.a0(changed | 1)` and the caller's `defaults`, not `dirty`. The remembered click lambda must still be rebuilt only when `zChanged` is true or the slot holds the empty marker. The rename should not touch any of these. To pin it down, a test should check three things. Tapping the row calls `onCheckedChange` exactly once with the current `checked` value. A forced recomposition re-invokes the composable with the same arguments. A module build shows that all callers of `showLabeledSwitch`, `showTitleSwitch` and `RouterNavHost` still compile against the new signatures.